ChatReceiptViewHolder reaches its host activity through a generic lookup call, `activity<SomeType>()`, at every point where it shows progress, finishes loading, shows a message, finishes with a result, or opens an action sheet. That makes the holder hard to read and ties it to a helper whose contract isn't obvious at the call site. I'd like every one of these spots to read the holder's activity directly and use it only when it is of the needed type. Behaviour must not change: when the host is not of that type, nothing happens and nothing crashes.

Today every interaction with the hosting screen goes through `activity<T>()`. Examples are `ProgressDialogActivity.onMessageRes` and `onLoadingFinished` around archiving, blocking, confirming or cancelling recommendations, and muting or unmuting network broadcasts. Others are `DefaultResponseActivity.showMessage` after a block, `BaseActivity2` for `CrudResultIntent.finishWithResult`, and `FragmentActivity` for showing action sheets through `supportFragmentManager`. Every call except the `is ChatViewActivity` check is followed by `?.`, so the helper probably returns the activity cast to T, or null when the host is something else. The holder also has an `activity` it can read as a value. Having both a value and a same-named generic call side by side makes each site ambiguous to a reader.

I plan to replace each lookup with a Kotlin safe cast on that value, `(activity as? T)`, keeping the existing `?.` chains. This states the "only if the host is a T" intent right where it is used and needs no knowledge of the helper. I'm not touching the helper itself. Other callers may still depend on it, and that needs a look before anyone removes or deprecates it.

One place needs care. The archive success path wants a `BaseActivity2`. That type takes a type parameter, so the cast has to be written as `BaseActivity2<*>`. A star projection is enough there, because the value is only passed to `finishWithResult`. Whether `finishWithResult` accepts a `BaseActivity2<*>` still needs a look.

The odd check in the recommendation action-sheet flow, `if (activity<FragmentActivity>() is ChatViewActivity) {}` with an empty body, becomes `(activity as? FragmentActivity) is ChatViewActivity`. A null from a failed cast is never an instance of ChatViewActivity, so the condition evaluates the same as before. The body stays empty. Cleaning that branch up is a separate question from this change.

Timing and receivers matter too. Many of these calls sit inside `withOnNextAndError` callbacks and inside `launchWithHolder`. In both the old and new forms, the activity is read when the callback runs, not captured when the request is made. If the holder is rebound or detached in between, the outcome is the same as today. Inside the nested lambdas, `activity` must still resolve to the holder's own value. The code already uses `this@ChatReceiptViewHolder` where it needs the outer receiver, for example for `subjectKey`. I'll confirm that no inner scope, such as the action-sheet builder or a coroutine scope, brings in its own `activity` that could shadow it. The `this.activity` spots in `archiveChat` and the block path are unambiguous.

For tests, the main thing is behaviour when the host is not of the expected type. Binding the holder in a plain activity and triggering mute, unmute, block, archive and the recommendation actions should neither crash nor show progress. Inside a `ProgressDialogActivity`, the progress message should appear and then `onLoadingFinished` should fire on success. A successful archive under a `BaseActivity2` host should finish with `RESULT_OK` and the single-chat archived text. A block under a `DefaultResponseActivity` should show the user-blocked message. Action sheets should open only when the host is a `FragmentActivity`.